MiniMap and several sibling model classes do their null checks and field equality through a helper with an unclear name, vh.i_2, whose methods h and c say nothing about what they do. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so readers can see the intent immediately. Failure behaviour and equals results should stay as they are today.

Today the MiniMap constructor passes image through i_2.h with the name "image". withImage passes the source map's offset through i_2.h with "offset" before building the copy. equals compares image and offset with i_2.c and compares the float fields with Float.compare. From how they are used, h is probably a named non-null parameter check and c a null-safe equality. Both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is going into EvbeNoJob, RawCapture, OutboxModel, OutboxRowData, RawTransform, CaptureMetadata and ResponseContextElement. In ResponseContextElement, i_2.i and i_2.d map to checkNotNullParameter and checkNotNullExpressionValue. I would rather match those than switch to Objects.requireNonNull and Objects.equals, which throw the same exception with a different message.

Only the helper calls and the import change. Which fields are checked, their argument names and the Float.compare logic stay exactly as they are. The constructor still does not check offset, and withImage still rejects a null offset first. The class doc comment still names i_2.h and needs a look so it matches. I also need to confirm the Kotlin stdlib is on this module's classpath. Tests should check that a null image or a null offset in withImage fails and that the message names the argument. They should also check that equal maps stay equal, that maps with different images or offsets do not, and that NaN scales still compare equal.